When a third-party login (Alipay or Weixin) fails, for example because the server can't be reached, the login screen's waiting dialog stays open. The user sees the error toast but is stuck behind a spinner and can't try again. On any login error, the waiting dialog should close and the login screen should remain open, so the user can retry.

In LoginActivity the progress dialog opens when a third-party login starts. It only goes away on the success path, because realThirdLogin leads to finishing the screen. Three error branches only toast: the DataResult.Error from the open-auth call, the failed Weixin event in onEventBusWeixinLoginEvent, and the DataResult.Error from the final login request. None of them dismisses progressDialog, so the spinner outlives the failure. I considered dismissing the dialog in one central place, such as a finally around the whole flow. But success hands off to realThirdLogin, and there the dialog should stay up until the screen finishes. So I add progressDialog.dismiss() next to each error toast instead. That keeps the success path as it is.

The test in AccountJobTest should drive a real failure rather than a mock. I open a ServerSocket on port 0, read its local port and close it. That gives a port that is very likely free, and I point DynamicBaseUrlInterceptor.PROPERTY at it, so the request fails to connect. I restore the old value in a finally block so the later success check runs against the real server. The wait condition is that the latest toast is no longer the agreement-consent message, meaning the error toast has appeared. After that, the test asserts that ShadowDialog's latest dialog is not showing and that the login activity is not finishing. Then it clicks again and checks that a retry logs in.